In SmartGame's PlaySound, the local variable holding the audio-focus request result is named mResult. The "m" prefix is meant for member fields, so the name reads like a field. It should be renamed to match the plain local naming used across the other activities.

Today PlaySound releases any existing player and asks mAudioManager for transient focus on the music stream. It stores the return value in a local called mResult. If that value equals AUDIOFOCUS_REQUEST_GRANTED, it creates a MediaPlayer for the given resource ID, starts it and attaches mCompletionListener. The code works. The problem is only the name: the "m" prefix marks a field everywhere else in the class (mAudioManager, mMediaPlayer, mOnAudioFocusChangeListener), so a local with that prefix misleads readers.

I'm renaming it to result, the same name I'm giving the matching locals in LearnNumber, CountNumActivity and HomeActivity. That means dropping HomeActivity's numbered result4 and result5 rather than keeping numbered suffixes. Both uses sit inside one method, so changing the declaration and the comparison is enough, and nothing else should shift. The focus request, the grant check and the playback stay as they are. No new test is needed; the existing build, plus a check that sounds still play, should cover it.